The storage permission helper calls Kotlin runtime helpers through short, unclear names (cc.Intrinsics, ob.o_2.P). This makes the code hard to read and hard to link to the real library. It should refer to the standard kotlin runtime classes by their real names, and its behaviour should stay the same.

StoragePermissions checks its context argument through Intrinsics, which is imported from the cc package. It builds its list of two intents (the per-app settings intent, then the generic MANAGE_ALL_FILES_ACCESS_PERMISSION intent) through ob.o_2.P. Neither name says what it does. The same cleanup is being applied in other places, such as SportsLeagues and ChannelLogo, where these cryptic helpers give way to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll follow that here. The import becomes kotlin.jvm.internal.Intrinsics, and the list comes from CollectionsKt.listOf over the same array.

The order of the list matters. The loop tries each intent with launcher.s, returns true on the first one it accepts, moves on after an ActivityNotFoundException, and returns false if neither launches. listOf keeps array order, so the per-app screen is still tried first. The cast to List<Intent> stays. I should check that nothing else in the file still uses cc or ob names. A test could confirm that the fallback happens when the first intent throws, and that false comes back when both throw.